Server config can only be read per slot or globally. Numeric settings such as timeouts or expiry times cannot differ between the ad networks serving one slot. We want per-network numeric values for a slot that fall back to the slot's value, then to the global one.

Today `ServerConfig` resolves a key through `find(slotKey, key)`, which checks the slot's values and then the global ones. The string getter wraps that lookup with a default. Nothing in it distinguishes between ad networks within a slot. Per-network values can already be stored with `update()` under a composite key, slotKey + ":" + adnId, in `mValues`. I'll use that key directly rather than invent a nested structure or a new storage path. The getter checks that map first, then delegates to `find` for the slot and global fallback, so the existing lookup order stays untouched.

Parsing goes through `String.valueOf(...)` and `trim()` into `Long.parseLong`, catching `NumberFormatException`. That one path covers several cases: strings, boxed numbers, surrounding whitespace, and a key that is missing everywhere (which stringifies to "null") all end in either a parsed value or `def`. Decimal strings also fall back to `def`. The int variant just narrows the long. Callers building HC request parameters probably need updating to use these getters; that still needs a look. Tests should pin down four things: the network's value beats the slot's, the slot's beats the global one, a missing key returns `def`, and a non-numeric value returns `def`.